The certificate binder API uses the unclear concrete type zzj for the request and a custom RemoteObject for the wrapper. Callers need verifyCertificate and CertData.getCertificate to take standard Parcelable requests and the common IObjectWrapper instead, so they work with ordinary wrapped objects.

At present GoogleCertificatesApiProxy.verifyCertificate takes a zzj request and a RemoteObject wrapper. It writes the request through ParcelCodec.writeParcelable and then the wrapper. CertData.getCertificate hands back a RemoteObject, which CertDataProxy rebuilds with RemoteObject.Stub.asInterface. The proxy only ever treats the request as a Parcelable: writeParcelable writes a leading int, 0 for null or 1 followed by the parcelable. So the concrete zzj type adds nothing at the binder boundary. Widening it to Parcelable keeps the bytes on the wire the same. Swapping RemoteObject for IObjectWrapper lets callers pass ObjectWrapper.wrap(...) directly.

The interface, both proxies and CertDataStub all have to move together, and implementers elsewhere probably need a look. The write order, request then wrapper, has to stay as it is. A Robolectric test should wire a CertDataStub directly into a CertDataProxy. It should check that getCertificate unwraps to the same value and that getTypeId comes back intact. It should also check that an unknown code such as 3 makes transact return false and leaves the reply empty.